When the Bluetooth stack refuses a write, our BLE write queue stops working. This happens when a characteristic write comes back busy, or when a descriptor write for enabling notifications is not accepted. After that, every later command to the charger sits in the queue and is never sent, and the link looks stuck until it reconnects. A refused write should simply be dropped, and the queue should move on to the next message. We also want a test that pins this down for both the characteristic path and the notification-descriptor path.

The write queue sends one message at a time. It guards this with a `sendAllowed` flag. That flag is cleared once a write is issued and is set again when the GATT callback arrives and `resume()` runs. For a notify message it sets `ENABLE_NOTIFICATION_VALUE` on the descriptor, calls `gatt.writeDescriptor`, and clears `sendAllowed`. For a normal write it posts a runnable to the main looper that calls `gatt.writeCharacteristic`, and it clears `sendAllowed` right after posting.

Both calls report synchronously whether the stack accepted the request. Today the code ignores that result. If the stack refuses a write, no `onCharacteristicWrite` or `onDescriptorWrite` callback ever comes, so nothing calls `resume()`. `sendAllowed` stays false and the queue is wedged. The case where `gatt` is null inside the runnable has the same problem: the code skips the write and never releases the queue.

The fix is to check the return value and call `resume()` myself when the write is not issued. In the descriptor branch, on a false return, I call `resume()` and return before clearing `sendAllowed`. In the characteristic branch the order matters. The runnable may run immediately when we are already on the main thread, or later when called from a background thread. If `sendAllowed = false` stays after `runOnMainThread`, then when we are on the main thread a rejected write would call `resume()` first. The later assignment would then clobber that and leave the queue blocked again. So I move the clear to before the post. Any `resume()` from inside the runnable then always wins. I could add a timeout that releases the queue if no callback arrives, but that would be slower and would guess at timing. The synchronous return value is exact, so I use it.

There are edge cases. The rejected message is dropped, not retried. That is what I want here: retrying a busy write could loop, and the next queued command should still go out. I still need to check that `resume()` is safe to call from inside the send path, because it probably re-enters the send logic for the next queued message. It should work through the queue, not recurse badly.

For the test I use Robolectric's `ShadowBluetoothGatt`. First I set the write-characteristic result to `ERROR_GATT_WRITE_REQUEST_BUSY` and write through the command characteristic. Then I restore `SUCCESS` and write a second command. The test asserts that the charger stub never received the first payload and did receive the second. Without the fix, the second write never leaves the queue.

For the descriptor path I build a standalone `WriteQueue`. I point it at a characteristic that belongs to no service and carries a client-config descriptor, so the shadow stack refuses the descriptor write. I enqueue a notify message, then switch the queue to the real command characteristic and enqueue a data write. The assertion is that the data still reaches the charger, which proves the refused descriptor write released the queue. The test needs access to `ble().service.gatt` and `getGattClient`. I should check that those are reachable from the test package.